When paging in more liked messages, the background loader adds rows straight into the list the adapter displays, off the UI thread. The shown list can change before the adapter hears about it, which risks inconsistent list state or crashes while scrolling. The shown list should only grow on the UI thread, together with the notify.

Right now FavedLoadTask.loadItems sets offset, fetches getLikedSms(offset, limit) and calls addAll on activity.items2 right there, advances maxCount, then returns items2 itself. That method runs on the worker thread, so the adapter's backing list is changed while the ListView may be reading it. notifyDataSetChanged only comes later in onItemsLoaded. The cause is that the mutation and the notify live on different threads. I'll have loadItems return just the freshly read page as a local ArrayList and do the addAll in onItemsLoaded, right before notifyDataSetChanged, so both happen together on the UI thread. The maxCount bump can stay in the background method, since the adapter does not read it. LoadSmsTask has the same shape with items4, so it gets the same treatment.

A test should run the background step by hand and check that the adapter count stays the same. Then it passes the page to the post-execute step and checks that the count grows by the page size. For favourites, liking enough rows to give a short last page also confirms that a partial page is appended correctly.